Album.isHomeAlbum only recognises a single fixed server id of "-1000" as the home album. The gallery now deals with real homes of the account, each with its own album shown on its devices. Any album that a home of the account shows should count as a home album, not just that one placeholder id.

Today Album keeps a constant SERVER_ID_HOME of "-1000", and isHomeAlbum simply compares the given server id to it. That made sense while there was one synthetic home album. Now the server reports homes per account, and UIHelper no longer routes home albums to a separate family page. The question "is this a home album" therefore depends on which homes the account has, and only the home code knows that. So I'll delegate isHomeAlbum to HomeInfoUtils.Companion.isHomeAlbum rather than grow a list of ids inside Album. I'll drop SERVER_ID_HOME so nothing keeps comparing against the stale value.

Every remaining use of SERVER_ID_HOME still needs a look to be moved to isHomeAlbum. A null server id must still return false. A test should pin down three cases: an album that a known home shows is recognised, an unrelated shared album is not, and "-1000" is no longer special by itself.